The button lookups in MyDialogFragment's first dialog, Get_Dialog_1, wrap each findViewById result in an explicit (Button) cast. There are thirteen colour buttons, each with its own cast. Newer SDKs declare findViewById with a generic return type, so these casts are redundant. Lint and the IDE flag every one, and the noise makes the method harder to read. The wanted outcome is that the lookups read without the casts and nothing the dialog does changes. This is part of a wider project cleanup of redundant casts and throwaway temporaries.

Get_Dialog_1 inflates R.layout.selbackg and then gets thirteen buttons, ColorB0 through ColorB12, each through dialog1.findViewById with a (Button) cast in front. The IDs are mDcolor0 to mDcolor6, then mDcolor11 to mDcolor16. The gap in the numbering is not ideal, but I leave it alone because the variable-to-ID mapping has to stay exactly as it is. Since findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it gives the same typed Button reference and the same runtime check at the same point.

I am not folding the thirteen lookups into an array or a loop, even though the regular naming invites it. Those variables are probably referenced individually further down, in listeners and in the Which_Slot mapping the comment describes. Restructuring them would widen the change past a pure cast removal and risk changing which button maps to which colour. Keeping every declaration final and named as before keeps anonymous inner classes that capture them compiling unchanged.

The edge case that matters is the build configuration. Removing the cast relies on the generic findViewById signature, so the compile SDK must be new enough to provide it. I still need to check that in the build settings rather than assume it. The same cleanup is going on in other activities, so this fits with them. The same mechanical edit applies to any further cast findViewById calls elsewhere in this fragment. There is no behaviour to test here beyond this: the project compiles, and opening the background-colour dialog still shows and wires all thirteen buttons as before.